The reseller fetched from services/v3/user/reseller carries player and details button settings, keyed by tags such as "share" and "buy". Today they are dropped. They should be kept, so the VOD details and player can show or hide those buttons the way the reseller configures them.

ResellerDTO maps the reseller response. Almost every field is a column of the fullReseller table. The exceptions are settingSettings, kept in the preferences, and appSettings, which live in the appSetting table. Nothing on the DTO holds the player settings, so deserialization throws them away and the buttons cannot follow the reseller's configuration. I will add a playerSettings list of PlayerSetting, with a getter and setter. Like appSettings, it belongs in its own table, fullPlayerSetting, not in a column, so I will update the class comment to list it as the third exception.

On save, SharedPreferencesHelper has to write this list through the player settings data source. It should do that only when the list is non-null, the same guard it uses for appSettings, so a response without the field leaves stored settings alone. A test should check that the share button on VOD details opens the chooser once the settings are present.